The result-holder class that the contact screens and tests read has opaque method names. The "has this finished loading?" check is `PelneVan()`, and the setters for filling in a result, copying another task's outcome and clearing the loaded flag have equally unreadable names. Anyone reading a fragment's observer or a test's `await(..., PelneVan_2::PelneVan)` can't tell what is being waited on. These methods should have names that say what they do, with behaviour unchanged. Every caller, including the contact sync and screen tests, should keep compiling and passing.

PelneVan_2 holds a loaded flag, an error code, data and a message. Its boolean accessor for the flag is PelneVan(). AddedArbiterRecording fills all three fields and marks the holder loaded. GallaRo copies code, data and message from a BrinoRix_2 and marks it loaded. AbsCollectAdaptive clears only the flag, and TenBracketVariance sets it directly. SolriLin_2 overrides the same loaded accessor, GallaRo and AddedArbiterRecording from BrinoRix_2, so these names are declared on the base type, not just on PelneVan_2. In this test the predicate passed to await is PelneVan_2::PelneVan, which hides the fact that it waits until the result is loaded.

I'm renaming to isLoaded, withResult, copyFrom, markNotLoaded and setLoaded. Adding readable wrappers beside the old names would leave two spellings for each operation, and SolriLin_2's overrides would still be tied to the odd names. Because SolriLin_2 uses @Override, BrinoRix_2's declarations have to be renamed as well, or the overrides stop compiling. The other implementers and callers of BrinoRix_2 still need a search. The project still has other odd names, such as InfoStylesCentered for data and the DAO's PelneVan(saved). I'm leaving those alone, and I have to be careful that a blind search-and-replace on "PelneVan" doesn't hit that DAO call.

Other code to update: ContactHelper's setValue and postValue calls, the observers in ContactFavoriteFragment and ContactDialogFragment, and ContactScreensTest. In this test, all four await calls (in synced, the add, the update and the delete) switch to PelneVan_2::isLoaded. There is no behaviour change, so the existing tests are the check. The add, update and delete round trip must still succeed, and each sync must reflect the new state, ending with an empty list after the delete.